When the apps top list is due for a refresh, the stored list is wiped before the request goes out. The call that triggers the fetch, and every call after a failed fetch, therefore gets an empty list, and the widget shows nothing. The stored apps should stay visible until a new product list has actually arrived.

Today, in AppsHandler, once the refresh condition holds and sAlreadyCalling is set, the code deletes every row of "app_tops" and replaces tops with a fresh LinkedList before calling invoker.webGet. A fetching call returns an empty list by design. If the request throws (a SocketException, for instance) or the reply does not parse, the table stays empty until a later attempt succeeds. The existing comment even says the fetching call receives an empty list. I will move the delete to just after the "PRODUCTS" object and its "PRODUCT" array have been read. That way, only a reply that parses that far clears the table before the background thread stores the new items.

Clearing inside the thread would be the other option. Clearing before the thread starts keeps the existing order of delete, then store. Since tops is no longer reassigned, the LinkedList import goes away. GamesHandler gets the same treatment for "games_tops". A test should show that a due update after the first load still returns the previous first ten, and that an offline attempt does not empty the list.